The CPU frequency info for a core always reports a current frequency of 0. The max and min frequencies are read, but the current one never is. Users checking CPU details should see the real current clock speed for each core.

In CpuUtilsEx, the per-core method builds the cpufreq directory under /sys/devices/system/cpu/cpuN. It reads cpuinfo_max_freq and cpuinfo_min_freq, each inside its own try/catch, and parses them into maxFreq and minFreq. curFreq is declared as 0 but is never assigned, so it always comes out as 0. The fix is to read scaling_cur_freq from the same directory in the same way. I use scaling_cur_freq rather than cpuinfo_cur_freq because cpuinfo_cur_freq is often readable only by root, while the scaling file is usually readable by normal apps.

The new read goes in its own try/catch, like the other two. If that file is missing, empty or not a number, which can happen when a core is offline, only curFreq stays 0 and the min and max values are kept. The read uses the same FileUtilsEx.readTextFile call with trim and Long.valueOf. A test should check that a core whose scaling_cur_freq holds a value reports that value, and that a missing file leaves curFreq at 0 without losing the min and max.